The music player's seek bar scrubs more slowly the farther the finger strays below it, and stops scrubbing altogether when the finger is far enough away. Nothing in the test suite covers this, so a change to the seek bar's touch handling could quietly break it and go unnoticed. I want a test that plays a track, pauses it, drags from the middle of the bar sideways and far below it, and checks that the track stays at the middle instead of jumping to where the finger went.

The test class already opens an album from the tabs, starts a track in the player container and reads views such as the time code and the queue through helpers like tap, text and await. I follow that pattern: tap "Albums", "Blue Hours" and "Harbour Walk", wait until play_time_code is no longer "0:00" so I know playback really started, then press player_pause_button and wait for player_play_button to show. Pausing matters because otherwise playback keeps advancing the seek bar and the progress check would race the clock.

For the gesture I build MotionEvents directly with SystemClock.uptimeMillis and dispatch them to player_seekbar: a down at the centre of the bar, a move to three quarters of its width, and an up at that same point. The vertical position of the move is the bar's height times three plus three bar widths, which should put it well beyond any band that scrubs one to one. I probably still need to check the seek bar's own touch code to confirm how that band and the slowdown are measured, so the distance is certainly past the point where scrubbing stops. After ShadowLooper.idleMainLooper I assert the progress equals getMax() / 2. I am driving the touch events myself rather than going through a tap helper because a tap cannot express a drag with a vertical stray.

The sharpest edge is the down event itself: it probably sets progress from the touch x, so the centre needs to map exactly to getMax() / 2. With uneven padding or an odd max, rounding could leave it off by one, so I should look at how the bar converts position to progress before trusting an exact equality. A failure here means either the down moved the track somewhere other than the middle, or the move still scrubbed despite the distance.